FieldSelectionState stores its text and seeds its empty layout text through an opaque type, `hi1`, which says nothing about what it holds. Related text-field and composable code is moving to Compose's `AnnotatedString`. This class should use that type too, so the code reads clearly and types line up across files.

Today FieldSelectionState declares `text` as `hi1`. In the constructor, the local `annotatedText` is also `hi1`, taken from `ji1.a`. That value seeds an `s7e0` textFieldValue, which is stored on the `k3l0` holder. The comment already calls this an empty annotated text. The neighbouring code I am touching (TextFieldSemanticsAction, PrefixedTextComposable, TextFieldMeasurePolicy) treats the same values as `androidx.compose.ui.text.AnnotatedString`. So `hi1` is almost certainly that type under an unclear name. Renaming it here keeps the field and the local consistent with the rest.

The change is only to declarations. I import AnnotatedString and retype the field and the local. No logic or initialisation order changes. I still need to confirm that `ji1.a` really yields an AnnotatedString and that `s7e0` accepts one. Otherwise this won't compile. Any code that assigns `text` will need the matching type. Compilation is the main check. A simple test that the seeded text is still empty would also catch a regression.